When a preview image fails to download or decode, its temporary files are left behind. An error while copying the stream or decoding the bitmap skips the cleanup, so temp preview files pile up on the device. Cleanup should happen every time, whether decoding succeeds, returns null or throws.

In ItemWithPreview, a TempFilesContext for "tempPreviews" is created. The stream is copied into it with NetworkHelper.saveToTempFile, using a token that is never cancelled, and the result goes to BitmapHelper.decodeBitmap with 512. Only after that does tempFilesContext.discard() run. If saveToTempFile or decodeBitmap throws, say on an IO failure mid-copy or a bad image, the exception jumps past discard() and the files stay on disk. The same pattern exists in WebApiAccessor's variation preview download, so I'm fixing both the same way.

I could catch exceptions and discard in the catch, but then discard would sit in two places, and errors would have to be rethrown by hand. A try/finally around the copy and decode is simpler. It keeps the exception going to the caller and still discards on success. The bitmap must not depend on the temp file, which the existing comment already assumes. Declaring bmp before the try keeps the later cancellation check and the possible null return as they are. A test should make the copy or decode throw and check that the temp directory ends up empty.